The Google Fit changes flow never delivers updates on a sensible schedule. Before each poll it sleeps for a length derived from the start timestamp, which is effectively forever. Updates should come out right away and then about once a minute until the collector cancels.

Today `getChangesFlow` builds a `channelFlow` that loops forever. At the top of each pass it calls `delay(startTimeMillis)`, which passes an epoch timestamp as a duration in milliseconds. So the first send is postponed by decades, and nothing ever reaches the collector. The intent is clearly a fixed polling interval, so the delay should be a constant. I want it at the end of the loop body, after both `send` calls. That way the first emission of records and then aggregates happens right away, and each later pass waits one minute.

The window is unchanged. It still starts at `startTimeMillis` and ends at the current time, so every pass re-reads from the original start. Only the timing changes. Cancellation still happens through `delay` or `send` suspending. A test with a virtual-time dispatcher should check two things: the first two emissions come with no time advanced, and the next pair appears only after the clock moves forward one minute.